The scheduled background alarm does not sync anything today. It only starts the service worker with an echo action, which broadcasts a "Scheduled Echo" message. The alarm should run a real sync, with logging off, and listeners should always get a final status, Done or Error, so the app can tell whether the run finished.

Right now createPendingIntent builds an intent with INTENT_ACTION_ECHO and an echo message extra. The alarm therefore only echoes a string back over the local broadcast and never performs a sync. The test checks the same thing: it expects the echo action on the saved intent and waits for "Scheduled Echo". I'll switch the pending intent to INTENT_ACTION_PERFORM_SYNC and pass a "log" extra set to false, so scheduled runs stay quiet.

Turning logging off exposes a problem in the sync's catch block. SyncStatus_Error is broadcast only inside the `if (log)` branch, so a failing scheduled run would send InProgress and then nothing. I'll keep the ErrorLogger call behind the flag and move the Error broadcast out of it, so it always goes out. The test should assert the sync action on the alarm's intent, collect INTENT_EXTRA_STATUS from the broadcast receiver, and wait for SyncStatus_Done. The Error path with logging off probably deserves its own test as well.